Tapping "buy SVIP" in the offer that appears when a player picks the 480 display size in the game settings should open the SVIP purchase page over the running game and close the settings dialog. Today's test only checks that the button exists, so a broken buy path would go unnoticed.

The display-size test today picks the 480 size and checks that `AppSettings` now reports `SIZE_480`. It checks that a new dialog, not the settings one, is the latest dialog. Then it only asserts that `withText` finds the `buy_svip` text in that dialog's decor view. It never presses the button, so nothing confirms where the button leads or what happens to the settings dialog underneath.

I'll keep the view that `withText` returns and call `performClick` on it directly. If its click listener turns out to sit on a parent, I'd have to walk up to it instead, so that is worth checking. After the click, `idle()` lets the fragment transaction and dialog dismissal settle. Then the test should assert two things. The activity's support fragment manager must hold a fragment tagged "BuySvip", the same tag the purchase tests look for. The settings dialog must no longer be showing, so it doesn't linger behind the purchase page. The file also needs `View` imported if it isn't already.